The business QR screen's share action has no test coverage. Tapping share should open a chooser wrapping an ACTION_SEND intent that carries a non-empty image file as its stream. Extend the existing BusinessActivityTest so regressions in sharing the QR image are caught.

The current test in BusinessActivityTest renders the QR, pulls the bitmap out of the image view, decodes it with ZXing's QRCodeReader and checks the URL "https://qrshare.example/business/b1". It never touches icShare, so nothing checks that sharing actually produces something a receiving app can use. I want to click icShare on the same activity instance after the decode and check what gets started. Share buttons usually go through a chooser, so I will read the wrapped intent from EXTRA_INTENT of the next started activity rather than the top-level action.

There is a click debouncer on the screen, and I'll idle the main looper after the click, as the comment says, so it accepts clicks again and whatever it posts runs before I look. Then I assert ACTION_SEND and that the EXTRA_STREAM Uri points to a file whose length is greater than zero. That catches a share that sends an empty or missing image. This needs an android.os.Looper import, and the path check assumes the Uri's getPath maps to a real file, which probably holds for the provider used here but still needs a look.